The tote list crashes when a tote has no hold recorded. Such totes come back with no hold id at all, not with the -1 sentinel, and the list throws while binding the row or while building the tote's summary text. Totes without a hold should display normally, with the hold shown as "not specified" just as for -1. A hold id that matches no known hold should also read as "not specified" instead of blank.

getHoldId() returns a boxed Integer, and both places that read it compare it straight against a primitive. The row binding tests tote.getHoldId() != -1 before setting holdSpinner, and the summary builder tests tote.getHoldId() >= 0 before calling findHoldName. Either comparison auto-unboxes, so a null hold id throws a NullPointerException and the list cannot render that tote. The fix is to add a null check before each comparison. I am not changing the sentinel convention or the type of getHoldId, because other code probably depends on both. For the spinner, a null id now behaves like -1: the selection branch is skipped. Inside that branch I use holdPositions.get, and the comment there says a missing id maps to 0, the first spinner entry. That path stays the same.

For the summary I also want to handle findHoldName returning null for an id it doesn't recognise. That is probably what it does, but I should confirm it. So I compute holdName as null whenever the id is null or negative, then replace a null with message_not_specified in a single step. That one step covers every case. A test should bind a tote whose hold id is null, one with -1, and one with an unknown positive id. It should check that nothing throws, that the spinner selection is left alone for null, and that the summary text reads "not specified" in all three cases.